In the menu canvas, the field that holds settings slot 0 is called highScore, but it is really a count of how many runs have been started. The count is bumped each time a game starts, saved back to slot 0, and appended to the dump sent with online scores. The cursor sprite also reads from an image field in TileMap whose name says nothing about which picture it is. Both names mislead readers, so please give them names that match what they hold. Behaviour must not change.

CowCanvas reads settingsStore.names[0] into highScore and falls back to 0 when parsing fails. When a run starts it increments the field and writes it back with setName(0, ...). It also appends the field to the dump passed to ScoreSender.setDump. Nothing here treats it as a score, so the name misleads; I'll rename it gameCount. The comments near those uses already describe it as a play counter, so only the identifier disagrees. The same idea seems to be going into CowGameCanvas, where the equivalent field becomes gameCount and its test reads it by that name, so the two canvases will use the same term.

The cursor sprite is built from TileMap.level_image with frame 7. In TileMap that image is loaded from "/background.png" and feeds backgroundLayer, so it is being renamed backgroundImage there. This file has to follow, or it won't compile.

This is a pure rename. I don't rename the settings slot, change the string format, or touch the parse fallback, because anything already stored in settings slot 0 must keep reading back the same way. Other users of TileMap's image fields probably need the same update and should be checked. No behaviour changes, so existing tests should pass as they are. The useful check is that any reflective lookup by field name uses the new names, as the updated CowGameCanvas test now looks up gameCount.